The tenant services tests cover looking up calendar visits by customer and by service agreement, including the rota mirror calendar. Nothing covers looking them up by employee. A technician's app asks for "my visits from today onward" with no end date. The answer should be the visits on the day routes that employee is assigned to. Without a test for this, a change to how day route assignments or open-ended date ranges are resolved could break the technician's view without anyone noticing. Please add coverage that pins this behaviour down.

The existing tests in TenantServicesTest build customers, service agreements, routes and visits through the factories, store them through the services with a service version modifier, and then query calendars with getResourcesBySource. One of them does this for ServiceAgreement on the mirror calendar. No test queries with Employee.class as the source. That path probably works differently from the others, because a visit does not point at an employee directly. It refers to a route id, and the employee is linked to the route for a given day through a day route header held by the day route service. I need a test that sets up that indirection end to end.

The setup needs a fresh employee and a fresh route, "e3" and "r3", so they do not clash with fixtures that earlier tests create. It needs a DayRouteHeader from DayRouteHeaderFactory tying the route and the employee to a date two days ahead, stored through drs. It needs one visit on route "r3" on that date, reusing the class's customer and agreement. That means importing DayRouteHeader and DayRouteHeaderFactory. I am assuming drs, calendar, customer and sa are already fields of the test class, which I still need to check.

The query should start at today with a null end date, which is the open-ended case a technician's app uses. It should use TentativeFilter.include. The assertion compares the list of visit ids against exactly "assigned", so an extra visit showing up would fail the test just as a missing one would. Picking a day after today, not today itself, checks that future assigned days are reached when there is no upper bound. If the lookup turns out not to follow the employee's day route assignments, the production code has to change too.